The close-click counter for this dialog's negative button is still saved through the old preference store, while the rest of the SDK's persisted values are moving to the encrypted preference store. This counter should be read and written the same way so local state stays consistent.

When the negative button is clicked and `countClose` is set, the handler reads `CLOSE_COUNTER_KEY` from `PrefsStore2` with a default of 0. If that value is below `MAX_CLOSE_CLICKS`, it saves the value plus one. It then removes the `tick` callback and dismisses. The same read-and-write pair is being switched across the SDK: request headers, login source, channel, floating ball position and popup flags. Left alone, this one counter would be the odd one out. The simplest fix keeps the logic exactly as it is and swaps only the store. `EncryptedPrefs` offers the same `loadInt` and `saveInt` calls, so nothing else in the method has to change.

The import in this file probably needs the same swap. One edge case needs a look. A counter already saved by the old store is probably not visible to the new one, so users may see the limit reset unless some migration runs elsewhere. A test should check that the counter goes up by one per click through the new store, stops at `MAX_CLOSE_CLICKS`, and is never touched when `countClose` is false.